The picture loader still goes through in-house wrappers for the image pipeline, the data-source subscriber, the direct executor and the event poster. It also takes its callback types from a separate callbacks package. Meanwhile the dependency module and the services around it are being moved onto Fresco and greenrobot's EventBus directly, and the callbacks onto the app's own callback package. The loader needs to follow, or it no longer fits the object graph. Its fetch, evict and notify behaviour for banner, client, company logo and user pictures must stay exactly as it is.

Right now PictureLoader gets the pipeline from ImagePipelineProvider. It subscribes to fetchDecodedImage with a ResultSubscriber whose onNewResult and onFailure take a ResultSource, runs that subscriber on DirectExecutor, and posts PictureEvent through an EventPoster passed into its constructor. The evict methods all share one pattern: read the current URL, and if it is non-null, evict it from the pipeline cache. onImageReady reads the old URL, calls the setter, and evicts the old URL only when it differs from the new path. It then posts the event. None of that logic needs to change. What is out of step is the set of types the class is written against.

The cause is the surrounding move. The module that builds PictureLoader now hands it an EventBus, where before it used a type with the unclear name h3.c_2. DownloadImagesService is switching to Fresco, BaseDataSubscriber, DataSource and CallerThreadExecutor, and SyncService to Fresco. Leaving PictureLoader on the old wrappers would keep a second abstraction layer alive for one class, and its constructor would not match what the provider method passes. So I'm changing the bus field and constructor parameter to EventBus, and every ImagePipelineProvider.getImagePipeline() call to Fresco.getImagePipeline(). The subscriber becomes a BaseDataSubscriber with onNewResultImpl and onFailureImpl taking a DataSource, and CallerThreadExecutor replaces DirectExecutor. Callback2 and ValueSupplier come from app.callback instead.

I could keep a thin local wrapper around Fresco so that only one class knows about it. The other classes in this move call Fresco and EventBus directly, though, so a private wrapper here would be inconsistent and would gain nothing. Keeping the raw, unparameterised subscriber matches how the code already reads and how DownloadImagesService is written, so I won't introduce generics in the same step.

There are a few edge cases to watch. CallerThreadExecutor runs the callback on whatever thread delivers the result, just as DirectExecutor is described as doing in the download service. So onImageReady and bus.post still happen off the main thread. Subscribers to PictureEvent probably already choose their ThreadMode, but that is worth a glance. I should also check whether Fresco can call onNewResultImpl more than once for a decoded fetch, for example with intermediate results. If it can, the setter would run again with the same path. Eviction would then be skipped, since the URLs now match, but PictureEvent would be posted twice. The failure path stays empty on purpose: the cached URL is kept, so the old image keeps showing and the next getter call retries. An empty or null path still skips the fetch and goes straight to onImageReady.

Outside this class, the module's provider for PictureLoader has to pass an EventBus, which it now does. Anything else that constructs PictureLoader, including tests, has to pass one too. The app.callback package must expose Callback2 and ValueSupplier with the same call signatures the getters and setters use here. That still needs a look. Whatever registers with the bus for PictureEvent must be on the same EventBus instance the module provides.

A test should pin down the following. The constructor accepts an EventBus and PictureEvent arrives on it with the right picType after a successful fetch. An empty path stores the value and posts without touching the pipeline. A failed fetch leaves the stored URL unchanged and posts nothing. When the new path equals the old URL, the old URL is not evicted. The evict methods do nothing for a null URL.